The infinite-scroll check in the pageable RecyclerView manager stores the adapter's total item count in a variable called `visibleItemCount`. That name is misleading and makes the load-more threshold hard to reason about. Readers should see what the value really means, with no change in behaviour.

In `onScrolled`, for downward scrolls only, I take `recyclerViewAdapter.getItemCount()` and store it as `visibleItemCount`. I then subtract `pastVisibleItems`, which is the last visible position plus one. If four or fewer items remain below the viewport, and the provider has not reached the end and nothing is downloading, I request the next page. The adapter count is the size of the whole data set, not what is on screen. So the name contradicts both the value and the comment's own example of 20 items with 16 shown. The arithmetic is correct; only the label is wrong.

I am renaming the variable to `totalItemCount`, the usual term in this paging idiom, and updating the comparison to match. I am leaving the threshold, the `dy > 0` guard and the `isDownloading` ordering alone. A test should still check that the load fires at exactly four remaining items and not at five, and that an upward scroll never triggers a load.